The consume order detail info screen ignores the date range the user picked on the order list that opened it. It always queries with zero start and end times, so its results are not filtered by those dates. It should honour the same range.

Right now ConsumeOrderDetailInfoActivity declares startTime and endTime but never assigns them, so they stay at 0 and the query always sends 0 for both. The order id and intent_type are read from the intent in onCreate-style setup, but the date range never is. The fix is to read the range the same way, with getLongExtra and keys "intent_start_time" and "intent_end_time", defaulting to 0 so a caller with no chosen date still gets the old unfiltered behaviour. Reading extras beside mOrderId and mType keeps setup in one place.

The launching activities probably need to put those extras when starting this screen, and that still needs a look. Their pickers have their own fixes: the end-date check now parses eTime with sdf, clearing the end date resets endTime to 0, and returnData runs before autoRefresh so the refresh reads the picked value. A test should confirm that passed times reach the query and that missing extras yield 0.